In the main function screen activity, the field holding the SizeFormatter is called cleanHelper. It only formats byte counts for the daily and history clean totals and has nothing to do with cleaning. The misleading name makes the code harder to read. The field should be named for what it actually is. Behaviour must stay exactly the same.

FunctionMainActivity holds a private SizeFormatter field named cleanHelper. It is created in the setup code next to the view lookups. Its only visible use is where the activity reads todayData and historyData from prefs and calls formatSize on each to build the text for totalSizeView. The name suggests a helper that performs cleaning, so a reader might look for cleanup logic in it. I'll rename the field to sizeFormatter so the name matches its type and its job.

This is a pure rename. The fix touches the declaration, the assignment, and the two formatSize calls in the totals string. The string layout, the "    " separator, and the resource strings daily_clean_counts and history_clean_counts stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other cleanHelper use, or it won't compile. There is no runtime change to test. Compiling, plus a check that the totals line still shows both formatted sizes, is enough.